The zoom combo box in the layout tools row does not work as a zoom control. It offers no preset values, its text editor cannot take keyboard focus, and typing or picking a percentage does not change the active view's zoom. Users expect the usual list of zoom percentages (the same ones the zoom dialog offers), an editable field that takes focus on click, and a typed or chosen value applied to the active graph view. With no document open, the box should read "100%".

Today `addZoomBox` only constructs the `ZoomComboBox`, registers it as a zoom value listener on the navigator panel, and adds a vertical separator and the box to the row. It has no items and no action listener, so choosing a value does nothing. The box itself is not focusable, and the combo UI copies that onto the editor, so the editor never takes focus. I'll make the editor focusable in `doRequestFocus` before it calls `super.requestFocus()`. In the frame, I'll fill the box with the zoom dialog's percentages using `ZoomComboBox.suffix` and seed it with `zoomValueChanged(1)` so it reads "100%" before any document exists. Then I'll add an action listener that strips the suffix, accepts only digits, and calls `setZoom` on the active panel.

The listener has to guard against feedback. When the panel's zoom changes, the box is updated through the listener path, and that fires action events too. So I skip the action while `isAdjusting()` is true, and also when the parsed value already equals the panel's rounded zoom percentage. If there is no active panel, or the text is not a whole number, nothing happens. The tests should check that the box reads "100%" with no document. They should also check that, with a panel open, typing "200" and firing the editor's action sets zoom 2.0 and shows "200%", and that picking index 2 ("50%") sets 0.5. Finally, they should confirm the editor is focusable.